On the order modification screen, three things go wrong. When the order data is refreshed, the product rows are added again next to the old ones, so the list shows duplicates. If the special price field holds text that is not a valid number, editing it or pressing submit crashes the app. And each product row is set up with the deadline settings of the order as loaded, so changes the user has made to those settings on this screen are not reflected in the rows. Refreshing should show a single, current set of rows, bad price input should count as zero rather than crash, and the rows should follow the edited deadline values.

In the block that toggles item_dead_line and item_need_dead_line and then calls initProducts(mWorker.products), nothing clears products_container first. Each pass adds a fresh EditOrderProductView per product, so a second pass duplicates rows. I can't just call removeAllViews, because the container probably holds other children such as headers or static rows. So I'll walk the children from the last index down to 0 and remove only those that are EditOrderProductView. Going backwards keeps the indices valid as views are removed. A test should run the refresh twice and check that the number of product views equals the number of products.

The special price is parsed with toDouble() in two places: the text change handler (inside the non-blank branch) and postData. A lone ".", "-" or other malformed text throws NumberFormatException. The rate field right next to it already uses toDoubleOrNull() with a fallback of 1.0. I'll follow that pattern and fall back to 0.0. Zero matches what the blank case already assigns as BigDecimal.ZERO. postData has no blank check, so an empty field crashed there as well. With the change, empty or malformed input both give zero. Tests should cover "", "." and a valid value on both paths.

initProducts passes mOrderDetail.hasMoreDeadLine == 1, mOrderDetail.deadLine and mOrderDetail.customerRequestDeadLine. Those are the values as loaded, not the ones the user is editing. I'll read them from mWorker instead. There, hasMoreDeadLine looks nullable Boolean, so I'll compare it with == true, which treats null as false. I still need to confirm that mWorker's deadLine and customerRequestDeadLine have types compatible with setData and are filled in before initProducts first runs. Order status, currency and customerId stay coming from mOrderDetail.